The application-wide receiver registered at startup, and the other in-app receivers, accept their com.telrivio.* action broadcasts from any sender on the device. Only this app's own components should drive these receivers, so outside apps cannot trigger app logic.

Today ApplicationBase registers commonReceiver with the two-argument registerReceiver. That makes it reachable by anyone who broadcasts one of its actions, such as the SIP message action. Many activities, fragments and IICallService register their receivers the same way. A couple of places already use RECEIVER_NOT_EXPORTED behind an SDK 33 check, but that flag only exists on newer releases. I'd rather use the four-argument overload with AppBroadcasts.PERMISSION and a null handler. It works on every API level, and I can apply it the same way everywhere, including the pre-33 branches.

The receiver only gets a broadcast if the sender holds that permission. So the permission needs a proper manifest declaration, and every sender has to hold it or send through AppBroadcasts. I still need to check whether any third-party component, such as the push SDK, sends these actions. A test should show that a broadcast from a sender without the permission is dropped, and that one sent through the app's own helper still reaches commonReceiver.